In the row-mapping code of the equity realised detail DAO implementation, every non-null double column is read from the statement and then cast to double, even though the value is already a double. This makes the code noisy and produces redundant-cast warnings in static analysis. Remove the needless casts on the realised-detail fields: purchase price and value, realised value, sell price and value, total charges, brokerage and the various taxes. Behaviour must stay exactly the same, including how nullable columns such as quantity and the date and name strings are handled.

Right now the query method in EquityRealisedDetailDao_Impl walks each row and fills a set of local temporaries. For the primitive double fields (_tmpPurchasedPrice, _tmpPurchaseValue, _tmpRealisedValue, _tmpSellPrice, _tmpSellValue, _tmpTotalCharges, _tmpBrokerage, _tmpServiceTax, _tmpSecurityTransactionTax, _tmpExchangeTurnoverTax, _tmpSebiTax, _tmpStampDuty), each assignment wraps _stmt.getDouble(...) in an explicit (double) cast. Since getDouble already returns a double, the cast does nothing at runtime. It only adds clutter and probably raises redundant-cast inspections.

The cleanup is simply to assign the getDouble result directly. I considered making the pattern uniform with the nullable branches, which use isNull checks, but these fields are declared as primitive double and have no null branch. Adding one would change semantics, so I leave the structure alone. I also leave the quantity mapping as it is. There, (int) applied to getLong is a real narrowing conversion, and Integer boxing depends on it. Removing that cast would not compile. The String fields use getText inside isNull guards and need no change.

One edge case is worth checking. If a double column holds SQL NULL, getDouble behaves the same with or without the cast, probably returning 0.0 as before. So null handling for these columns does not change, and the fix introduces no new behaviour.

Nothing else has to change. The DAO interface and entity constructor signatures are untouched, and the temporaries keep their declared types. If this file is regenerated by the build, a later regeneration might bring the casts back. That needs a look, but it does not affect correctness.

For tests, a round-trip test should be enough: insert a realised-detail row with distinct non-zero values for every double column, query it back, and assert that each field matches exactly. It is also worth adding a row with a null quantity and null strings, to pin down that the untouched nullable paths still produce null.